The trade home test checks the margin and option pages, but it never checks that the account management button in the title bar is visible once the trade page is showing. The title bar's account entry points may be changing, so the test should confirm that users can still see the trade page's account button.

Right now showsTheGeneralMarginAndOptionPages calls Tries.mainScreen() and ignores the activity it returns. It then initialises the trade config manager, shows the "trade" page through PageManager and checks the column entries. Nothing checks the title bar. The account-related entries in the title bar seem to be reworked. In the MyAccount test, opening the account screen now goes through clicking the home page's home_page_set_button logo instead of calling main.openMyAccount(). So the trade page's own account button should get its own check as well.

I'll keep the HsMainActivity returned by Tries.mainScreen() and, after showing the trade page, assert that main.findViewById(R.id.account_button).isShown(). Using isShown() instead of only checking for non-null catches a button that exists but is hidden, or whose parent is hidden. A short comment will say that this button is account management. The check has to come after showPage so it reflects the trade page's title bar and not the home page's. This needs an assertTrue import and the HsMainActivity import. The existing column assertions stay the same.